RemoteGalleriesListViewModel builds its empty starting page list by hand, nesting several paging internals with unclear names and constants. The code is hard to read and tied to library internals. The initial state should be an empty paging result built through the public paging API. Behaviour should not change: an empty list with the flag set to true.

Right now the constructor seeds ListState with a p_2 that wraps a PagingSource around a j_2 over EmptyList.INSTANCE, with two nulls, a 1, and the static p_2.d and p_2.e. The flag is true. The intent is just "no items yet", but reading it means knowing what each of those unclearly named pieces and constants is. It also pulls in imports for PagingSource, j_2, p_2 and EmptyList that exist only for this one expression. The public way to say this is PagingData.empty(), so I'm using that and dropping those four imports.

The same hand-built empty value appears in the ambassador view models and UserSearchVm. The state classes are also moving their fields to PagingData<T>. I'm changing them together so every initial state is built the same way. ListState still needs a look to confirm it accepts a PagingData. A test should check that a newly constructed view model's state holds no items and that the flag is true.